The clear-cache and trim-result click handling refers to an old trim screen class, and the merge screen's trimmer now lives in a single activity. The slideshow cleanup also looks for its image folder under a hard-coded data path for a different package name, so leftover slideshow images are probably never found or cleared. Both should follow the current app.

ClearCacheClickListener handles several clicks depending on `kind`. In case 0 it casts `secondary` to TrimActivity, then returns the trimmed path to the caller as the "name" extra. The merge screen's trimmer is now MergeTrimActivity (also reached as MergeTrim2Activity and TrimActivity), so the cast and the import have to name that class. Otherwise the listener stops compiling, or throws ClassCastException when the trimmer passes itself in. TrimTask, ActionClickListener and the new RangeValueListener are moving to the same class, so this keeps them all in step.

The slideshow branch builds `/data/user/0/com.example.videoeditor/MS_SlideShow/imagesfolder` as a literal. That package name doesn't match com.telteza.videoeditor, and it also assumes user 0. I'll resolve the folder relative to `videoThemeActivity.getFilesDir()` instead of swapping in another hard-coded string. That way it follows the real package and user. Whoever writes into MS_SlideShow/imagesfolder probably needs to use the same base too, and I still need to check that. The loop only deletes direct children, as before. A test should confirm that files placed under filesDir's MS_SlideShow/imagesfolder are removed.